The binding class for the QR PromptPay app-switch countdown dialog still relies on a project-local binding interface and view-lookup helper, with unclear package names. Sibling binding classes are moving to the standard AndroidX view binding contract. This class should do the same, so that any code expecting a standard ViewBinding can take it and the project stops depending on the bespoke helpers. Its behaviour must stay exactly as it is: the same views are required, they are checked in the same order, the missing id is reported the same way, and the root-type check still comes last.

Today LayoutDialogCountdownQrPromptpayAppSwitchBinding implements BindingRoot from w4 and does every child lookup in bind through ViewFinder.findOptionalView from b70. Those package names are unclear, and the types are project-local. The bind method is a nested chain of null checks. It starts with `id` set to R.id.btnQrAppSwitchPositive and updates `id` before each lookup, so a failure can report the id it was looking for. It covers the positive button, the icon, the countdown LinearLayout (which must exist but is not kept in a field), the prefix, suffix and time texts, the message, the title, and a divider typed as plain View. Only after all of those does it check that the root is a ConstraintLayout.

The other binding classes in this change are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bottom-sheet binding, the help-center item binding and the order-number entry binding all make that switch, whichever of findView or findOptionalView they used before. Leaving this one on the old pair would keep the bespoke helpers alive for a single file, and would keep this binding out of anything typed against the AndroidX interface. So I make the same replacement here: the import pair, the implements clause, and each findOptionalView call.

I could also flatten the nesting into the labelled-break form the bottom-sheet binding uses. I won't. That is a style change that risks moving the `id` assignments. The task is only the dependency swap, and keeping the structure keeps the review small. The explicit casts stay as well. findChildViewById is generic, so they are redundant, but they are harmless and match the help-center file.

One semantic point needs care. BindingRoot presumably declared a getRoot-style method that this class already implements. ViewBinding requires `View getRoot()`, so I still need to look at the existing root accessor and make sure its signature satisfies the interface. A covariant ConstraintLayout return is fine. I also want findChildViewById to behave like findOptionalView and return null for a missing id rather than throwing, because the chain depends on the null. That is the documented AndroidX behaviour. Whether findOptionalView searched only direct children or the whole subtree, I should confirm against its implementation. findChildViewById searches descendants of a ViewGroup, and it returns null when rootView is not a ViewGroup. If findOptionalView handled a non-ViewGroup root differently, the root-type check would now be reached in a different way. That case probably never happens with this layout.

Other things have to change too. The module needs the androidx viewbinding dependency; the siblings already compile against it, so it is probably there. Once every binding has moved, the remaining users of b70.ViewFinder and w4.BindingRoot need a search, so those types can go later. Callers that accepted BindingRoot should take ViewBinding instead. I won't delete anything in this step.

A test should inflate the real layout, call bind, and assert that every public field is non-null and that the root is the ConstraintLayout. It should then remove each required child in turn, including the countdown row and the divider, and check that bind fails naming that child's id, not a later one. It should also give bind a root that is not a ConstraintLayout but has all children present, and check that this fails only at the final root check.